The time entry code talks to the network layer through methods named after bare state numbers: updateTimeEntryState0, updateTimeEntryState1, submitTimeEntryState1, getTimeEntryState1, getTimeEntryState2, deleteTimeEntryState0 and deleteTimeEntryState1, plus a plain getTimeEntry that actually serves state 0. Nobody reading the code can tell what "state 1" or "state 2" means without tracing the endpoints. Each method should say which kind of record it works on: a running stopwatch, a draft, or a saved entry. Behaviour, request order and the 404 fall-through must stay exactly as they are.

Today the application hub walks a time entry through up to three kinds of server record, selected by an integer state. For an update, state 0 calls updateTimeEntryState0. State 1 either calls submitTimeEntry when the data is complete or calls updateTimeEntryState1. Reads try getTimeEntry, then getTimeEntryState1, then getTimeEntryState2. Deletes try deleteTimeEntryState0 and then deleteTimeEntryState1. A 404 at one step moves on to the next, as the existing comment says. The logic is sound, but the names carry no meaning. getTimeEntry is the worst case, because it looks generic yet is really the state 0 lookup, sitting next to siblings that carry numeric suffixes.

From how the flows behave, state 0 is the stopwatch, meaning the timer that is running. State 1 is a draft, saved without full data, which is why creating one happens only when hasFullData is false. State 2 is the saved time entry. So I am renaming along those lines. The state 0 methods become updateStopwatch, getStopwatch and deleteStopwatch. The state 1 methods become updateTimeEntryDraft, getTimeEntryDraft, deleteTimeEntryDraft and createTimeEntryDraft, since submitTimeEntryState1 creates a draft rather than submitting anything. The state 2 read becomes getSavedTimeEntry. submitTimeEntry keeps its name, because it already describes what it does.

I could go further and replace the integer timeEntryState with an enum, or fold the fall-through chains into a helper. I am leaving that for later. This pass is purely about names, so it is easy to review and cannot change behaviour. The int checks such as timeEntryState == 0 || timeEntryState == 1 stay exactly as written. So does the HttpException and 404 handling, and so do setTimeEntry on the application model and the emitter calls.

The network hub has to change in step. The cacheable endpoint fields get matching names: timeEntryEndpoint becomes stopwatchEndpoint, timeEntryEndpointState1 becomes timeEntryDraftEndpoint, and timeEntryEndpointState2 becomes savedTimeEntryEndpoint. I also rename the public getters and createTimeEntryDraft there. The update and delete methods for states 0 and 1 need the same treatment in that class. I should also search for other callers of the old names, such as view models, tests, or code that touches these endpoint fields directly for cache invalidation, because this is a public-field rename and the compiler will only catch the cases that are still compiled.

Since nothing should change at runtime, tests should pin the existing order rather than anything new. Fetching with state 0 should hit the stopwatch first, and on a 404 fall to the draft and then to the saved entry. Deleting with state 0 should try the stopwatch, then the draft on a 404. Updating with state 1 should choose submitTimeEntry or updateTimeEntryDraft based on hasFullData. Creating a new entry without full data should go through createTimeEntryDraft. Any existing mocks keyed on the old method names will need updating, and that review is where a mismatched mapping would show up.